The leave application presenter does not compile against the project's reactive library. Its lifecycle callbacks take a `Subscription` parameter, and its upload helper returns an `ApiObservable`. These types do not match what the RxJava 2 request chains hand to doOnSubscribe and flatMap. Sibling presenters are being moved to the standard RxJava 2 and retrofit types for the same reason. This presenter should also build and behave as before: it should show the loading dialog or loading text when each request starts, and pick the upload source from whether the attachment is cached.

Today four private callbacks, onCheckFlagStart, onClearFormStart, onUploadStart and onRefreshStart, accept a `Subscription`. Each one only shows a loading dialog or the "uploading" text. createUploadObservable is declared to return `ApiObservable` but simply returns whatever AttachmentApi.upload produces. It reads the file from the cached path or otherwise from the content URI. These are probably used as method references in doOnSubscribe and flatMap. So the parameter and return types have to match io.reactivex's `Disposable` and `Observable`, or the references will not resolve.

The fix is to change the types, not the logic. The callbacks take `io.reactivex.disposables.Disposable`, and the upload helper returns `io.reactivex.Observable`. That matches what the other presenters are adopting, so there is no local wrapper or adapter type. I leave the helper's return as a raw `Observable`, like the OtAppPresenter version, rather than picking a generic parameter I have not confirmed against AttachmentApi.upload. I also add the EventBus import, which ScheduleEventPresenter imports as well. I still need to check whether this file actually posts events with it, or whether the import would end up unused. Any remaining `Subscription` or `ApiObservable` imports should probably be dropped if nothing else refers to them.

I also need to confirm that AttachmentApi.upload really returns an RxJava 2 Observable. The helper's javadoc says a missing URI throws inside flatMap and reaches onError. That behaviour should stay the same. A test should pin down three things. Subscribing triggers showLoadingDialog or showLoadingText. A cached attachment uploads from its path. A missing URI surfaces through onError rather than crashing.